When taking a photo from the image picker, a failure to create the temporary output file still launches the camera without an output location. If no app can handle the capture intent, the app can crash. Both cases should show a short error message and not proceed.

Right now the camera branch creates a photo file and puts its content URI into EXTRA_OUTPUT. If that throws IOException, the catch block is empty and execution falls through to startActivityForResult with request code 0. The existing comment says so: the camera still launches, just without EXTRA_OUTPUT. resolveResult then probably expects the image at a file that was never set up, so the capture is lost or handled wrongly. The startActivityForResult call itself is also unguarded, so a device with no matching camera activity throws ActivityNotFoundException.

I'll show a Toast with T.generalAlerts.titleAlertUnknownError and return from the IOException catch, so the intent never starts. I'll also wrap startActivityForResult in a try/catch for ActivityNotFoundException that shows the same Toast. That needs an import for ActivityNotFoundException, and Toast too if it isn't already imported. I'll also update the comment. A test should check that neither failure launches the activity and that each one shows the toast.